The agency-join view model runs its agency validation on a dispatcher reached through the unclear `DefaultsHolder4.INSTANCE`, and it launches its merchant request through `ContentCallbacks.getViewModelScope(this)`. Neither name tells a reader which thread the work uses or which lifecycle owns it. I want both to use the standard coroutine dispatcher and the view model's own scope, with no change in behaviour. The merchant text state and the availability flag are also private today, so code outside the view model cannot read them, and both need to be reachable.

Two calls in `AgencyJoinViewModel` go through oddly named helpers. The agency validation wraps `requestQueue.validateAgency(agentCode, normalizedCode).execute()` in `runCatching` inside `CoroutineLauncher.withContext(DefaultsHolder4.INSTANCE)`, and the comment above it says that the request "runs on DefaultsHolder4". The merchant request is started with `CoroutineLauncher.launch(ContentCallbacks.getViewModelScope(this), null)`. I read these as a background dispatcher and the view model's scope, most likely the default dispatcher and `viewModelScope`, but the names hide that. Anyone checking threading or cancellation has to follow them to find out.

I'm replacing the first with `Dispatchers.Default` and the second with `viewModelScope`, which needs imports for `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.viewModelScope`. I'll update the comment so it names `Dispatchers.Default`. I'm keeping the `CoroutineLauncher.withContext` and `CoroutineLauncher.launch` wrappers. Rewriting them into plain `withContext` and `launch` calls would widen the change past naming, and the aim here is to keep behaviour the same. Using `viewModelScope` also makes it plain that the launched work is cancelled when the view model is cleared. The other files get the same kind of renaming: `Failure` becomes `ResultFailure`, and `JsonInts.optIntOrNull` becomes `JsonParseUtils.optionalInt`. I'll check the import paths so they match whatever the project already uses.

The rest of the logic stays as it is. The validation still returns null early when the session has no `agentCode`, or when the trimmed code is blank. It still checks that the session captured before the request is current before using the result. The launch still depends on a non-blank id, `enabled`, and a non-blank resolved code. It still calls `setLoading(true)` and clears earlier results before the request, so a failure never leaves stale lists.

I'm dropping `private` from `merchants` and `isAvailable` and leaving them typed as `MutableStateFlow`. A read-only `StateFlow` view would be tighter, but I still need to check whether the callers outside this class only read these flows, so I'm keeping the type for now. Tests should cover three things. A blank or missing code, or a missing agent code, returns null without touching `requestQueue`. A request that throws comes back as a failed `Result` rather than crashing. The merchant load clears earlier lists and sets loading before the request, and it stops when the view model is cleared.